On the profile screen, several small helpers have names that say nothing about what they do. A semantics block is called as if it handled text, a membership-flag read is called a "config" handler, and two unrelated overloads share one toggle name. I want each helper named for its job, with behaviour unchanged, so the screen is easier to follow and change safely.

This dispatcher sends kind 0 to onProfileText and kind 1 to onProfileSecondaryText, both with a t2.z_2 semantics receiver. It sends kind 2 to onProfileConfig with a TuAppConfig. In ProfileScreen, onProfileText clears the decorative chevron's semantics in SettingRow, and onProfileConfig feeds rememberAppConfigValue for membershipEnabled. Kind 1 probably sets the consent switch's semantics. None of the names says any of that. onProfileToggle is worse: it names both the 分享中心 row click and a four-argument switch handler. The dispatchers refer to these helpers by name, so I rename the helpers rather than inline the lambdas. Signatures and kind numbers stay put, and case 3 still calls zeroPadTwoDigits.

Every call site moves in step. That covers the SettingRow semantics block, the membership read, and ProfileScreenThunk, ProfileSupplier, ContactOrProfileThunk and ProfileToggleLambda. The overload split needs care, because the three-argument and four-argument forms must land on different new names. A test should pin that the chevron still exposes no semantics and that membershipEnabled still tracks the config. It should also check that the share row still sends guests to login.